The product listing screen builds its grid adapter in three places: initial setup and two result-handling branches. Each place creates a throwaway local such as productsAdapter, productsAdapter2 or productsAdapter3, assigns it to the field, then passes the local to the grid. This is noisy and hard to follow. The setup code should read cleanly while keeping exactly the same behaviour.

Right now the products screen makes a new ProductsAdapter over this.products in three spots. The first is view setup, which uses `this`. The other two are in the result-handling path: the `requestCode == 0` branch and the fall-through after it, and both use `this.context`. Each spot stores the new adapter in a local, copies it into `this.adapter`, and hands the local to `productsGridView.setAdapter`. The locals serve no purpose. They exist only to pass the same reference twice, and they make it look as if three different adapters might be in play.

I'll assign straight to `this.adapter` and pass that field to `setAdapter`. The field and the grid end up holding the same reference as before, so nothing changes in behaviour. That includes the `notifyDataSetChanged` call after the grid is reset, the clearing of products, and the reset of `offset` and `sortOrder`. I'm not pulling the two branch copies into a shared helper. They use `this.context` rather than `this`, and the surrounding reset logic is tangled with early returns, so merging them is a separate refactor. Similar single-use locals are being inlined in other activities at the same time. No new test is needed. A quick manual check is enough: after returning from the sort or filter screen, the grid should show a fresh, empty list that then reloads from offset 0.